The code that sets a song as alarm, notification or ringtone, shares cut audio and videos, and looks up storage folders passes bare integers such as 172, 173, 174, 170, 171, 165 and 160 through 163 into the storage helpers. The numbers mean nothing at the call site. Comments have to explain them, and they are copied by hand across several activities and adapters, so a typo or a mismatched code would go unnoticed. These call sites should refer to named values owned by the storage helper, with behaviour unchanged.

Today setAsAlarm, setAsNotification and setAsRingtone in this activity pass 172, 173 and 174 straight to StorageUtils.setAsDefaultRingtone. When settings cannot be written, they pass the same number to requestWriteSettings, so the request code doubles as the set-as type when onActivityResult runs. The share method passes 170 to StorageUtils.shareFiles. The song history adapter repeats 172–174 for the same actions, the video history adapter passes 171 for video shares, MainActivity uses 165 for the recording folder, and AudioSelectActivity uses 160–163 for the alarm, music, notification and ringtone folders. Nothing ties these copies together, and the Javadoc above setAsAlarm has to list the numbers by hand.

I will give each meaning a named constant on StorageUtils: SET_ALARM_ACTION, SET_NOTIFICATION_ACTION, SET_RINGTONE_ACTION, AUDIO_SHARE_TYPE, VIDEO_SHARE_TYPE, and the *_FOLDER_KEY names. They belong on the helper because it is the side that interprets the values, so its own comparisons and switches probably need to move to the same constants; that still needs a look. Per-file constants would keep the duplication, and an enum would break the int request-code path through requestWriteSettings and SetSoundEvent. The constants must keep the old numeric values, so the request codes and onActivityResult matching stay exactly as they are. The chooseType default of 0 in AudioSelectActivity stays unnamed. While touching notifications, MyService's literal priorities and category can use NotificationCompat names; the builder.setPriority(4) call is left alone.

A test should assert that each constant equals its former literal. It should also check that a set-as request round-trips through onActivityResult to the same ringtone type.